The calculator app crashes on current Android versions as soon as the home screen or any calculator screen opens. Every screen opens its stored-values file (pump output, annular velocity, bottoms-up, hole volume, grouting, mud weight, volume reduction and the others) with a world-writable mode. That mode has long been deprecated, and newer Android releases reject it with an exception. The app should start and run normally on those devices, keep saving and sharing values between screens exactly as it does now, and use only the app's own private storage.

Right now HomeScreenActivity opens eleven SharedPreferences files in onCreate, each with MODE_WORLD_WRITEABLE, and takes an editor for each one. Each calculator activity then opens its own file, and sometimes another screen's file, with that same mode. AnnularVelocity and BottomsUpTimeActivity both read pumpOutputPreferences this way. The only file already opened privately is SETSTATEOFACTIVITY, through 0 or MODE_PRIVATE. Because the world-writable flag is passed at every call site, a newer platform that refuses the flag throws on the first screen the user reaches. That is the home screen, so the app never gets past launch.

The fix is to pass MODE_PRIVATE at every one of these call sites and leave the file names as they are. Another option would be to fold everything into one default preferences file, or into one shared helper. That would mean renaming keys or files across many activities. It would also break the cross-screen reads, such as the pump output values used by annular velocity and bottoms-up, unless every consumer changed in the same step. Keeping each name exactly as it is, including the odd "HDDRatePreference" that the home screen comment warns about, means no read has to change. No other app needs these files, so private mode loses nothing the app depends on.

On edge cases: a file that was written earlier under the old mode belongs to the same app, so opening it privately should still read the existing values. In practice this hardly matters, because the home screen calls onBackPressed during creation to clear the stored values on every launch anyway. Within one process the platform caches each preferences file by name, so a file opened privately in one place and differently in another would still be the same instance. Even so, I want every call site to agree, so that no call anywhere can still trigger the exception.

Other files have to change along with this one. That means every activity that opens these files: annular velocity, annular volume, bottoms-up, estimated solids, grouting, hole volume, mud weight reduction, volume reduction and pump output. It probably also covers the HDD rate and mud weight-up screens. Some call sites use the bare constant and others use the Context-qualified form, so I will search for both spellings. HoleVolumeActivity carries a comment asking that the mode not be changed. That comment needs a look, since it no longer matches the code.

A test should pin down three things. First, the app launches and every calculator screen opens on a recent Android version without an exception. Second, values entered on the pump output screen are still read correctly by annular velocity and bottoms-up. Third, the home screen's reset still clears each file. A simple search that finds no remaining world-writable mode anywhere in the project is a useful guard against regressions.